Player names and the stored "Name" value in the five-by-five game screen are read through LoginPreferenceManager, while the rest of the screen uses PreferenceManager. Unify this screen, and the other game screens, on one preference helper so names are read consistently.

Right now onCreate in Activity_Game_Five fills f_name, s_name and Gender by calling LoginPreferenceManager.GetStringData with the keys "player_one", "player_two" and "Name". The stored booleans in the same method come from PreferenceManager.getbool. Having two helpers for one set of player settings invites drift. The other game activities do the same thing, and Activity_Game_Six even carries a comment noting the mismatch. I am moving all three reads to PreferenceManager.GetStringData with the same context and keys, and I am dropping the LoginPreferenceManager import.

I will keep the keys unchanged so existing callers and stored values still line up. That only works if PreferenceManager.GetStringData reads the same store LoginPreferenceManager used. I still need to check that against the helper itself. The sibling activities need the identical edit, or the mismatch just moves elsewhere. A test should set "player_one", "player_two" and "Name", open the screen, and confirm the name views and image choice reflect those values.